PrimeCounter is cluttered with bookkeeping that adds nothing. Several methods copy System.out into a PrintStream local just to call println once. One method stores a constant string in a local only to return it. Constant arithmetic such as 1822 / 1724 and 1439 + 974 is spelled out, where the reader has to work it out to follow the branch logic and its comments. The class should read directly, with the same printed output, field values and return values as today. The same tidy-up is happening in sibling classes, so PrimeCounter should match them.

Today PrimeCounter prints through throwaway locals such as out0, out1, out3 and out4, each assigned System.out and used for exactly one println. Because of them the file needs an import of java.io.PrintStream for no other reason. One string-returning method assigns "dxvpyiffbawmku" to result and then returns result. In computeTotals, cursor is set from the integer division 1822 / 1724, and threshold is increased by 1439 + 974. A reader has to evaluate both to check the comment claiming the 223 == cursor test fails.

None of this changes behaviour. It only hides what the code does. I'll inline System.out.println at each call site and drop the PrintStream import. The literal goes straight into the return. Integer division of 1822 by 1724 is exactly 1, so I'll assign 1. The sum 1439 + 974 is 2413, so threshold gets += 2413. I'll shorten the computeTotals comment to say cursor is 1 and the 223 test therefore fails and clears failed. The existing comments about counter + counter printing 1810, and about the 81 slots of values, stay as they are.

I considered leaving the arithmetic and just improving the comments. Folding the constants matches what the sibling classes are getting: SortingTask's counter becomes -1425170 directly, and ModuloTask's scale = 0 + 1 becomes scale = 1. Keeping one style across the project matters more here.

Edge cases are few. The expressions inside println, such as prefix + (counter + counter) and suffix + (index - index), stay untouched, so the string concatenation and int addition order do not change. Before removing the import I should check whether PrintStream is used anywhere else in the file. A test should pin down the exact stdout lines from these methods, the returned "dxvpyiffbawmku", and, after computeTotals, cursor == 1, header not set to "mue", and threshold raised by 2413.